The view-binding classes for the online-test dialogs look up their views through `R.id_2`, whose origin is unclear, instead of the app's normal `R.id` ids. Bindings should use the ids the layouts actually declare, so `bind` resolves each view and reports the correct missing id.

Right now `bind` walks a labelled `missingId` block. It stores each resource id in `id`, calls `findViewById` on `rootView`, and breaks out on the first null so that `id` names the missing view. Here the block covers `cancel_action`, `submit_action`, `subtitle` and `title`. Every one of those constants is read from `R.id_2`. The layouts probably register their ids under `R.id`, so these references either fail to compile or point at values that don't match the inflated views. I'll switch each reference to `R.id`. I won't add a separate `id_2` holder, because that would keep two names for the same ids.

Names like `cancel_action`, `submit_action`, `subtitle` and `title` repeat across several dialog layouts. That is fine because every lookup is scoped to `rootView`. The lookup order and the casts stay as they are. The sibling bindings need the same swap: the submit, force-submit, start, question-report, attendance and day/night dialogs, plus probably others. A test should do three things:
- Inflate each layout and confirm `bind` fills every field.
- Confirm a layout missing a view reports that view's id name.
- Confirm no `R.id_2` reference remains.